The network client cannot be set up properly at app start. There is no way to create it with the application context, its HTTP client is held under an unclear type, and its session ignores the user already stored on the device, so a returning user looks logged out. Token refresh requests have no handler to process them. Testers also have no way to point the app at a different server without rebuilding it. A server URL setting should be respected when set, and the stored user's login should carry over between launches.

Today the client is a singleton whose `instance` starts null, and nothing I can rely on sets it up with a context. The `httpClient` field and `getHttpClient()` use a type named `w`, which is unclear. The session is never seeded. `createRequestHandler` maps `NEW_USER` to `LoginHandler` but has no case for `REFRESH_TOKEN`. `buildUrl` picks a base by login state, appends the path, and returns the result, with no override.

I'll add a private constructor taking the `Application` and a static `init(Application)` that builds the instance. Holding the Application, not an Activity context, avoids tying the singleton to a screen. The constructor creates a plain `OkHttpClient`. `getHttpClient()` returns that type, which `RequestExecutor` already expects now that it uses `Request`, `FormBody` and `ResponseBody` objects. The session becomes an anonymous `UserSession` that starts from `DatabaseManager.getInstance().getDefaultUser()`. `isLoggedIn()` is true only when a user exists and its access token is non-empty, so a stored user with no token still counts as logged out. `DatabaseManager.getInstance()` throws when it has not been initialised, so `init` must run after the database manager's own init. I'll document that, and the application startup code still needs a look to confirm the order. Routing `REFRESH_TOKEN` to `LoginHandler` fits because a refresh returns the same user and token data as a new login.

For the override I read `pref_key_server_url` from the default shared preferences, which is why the client needs a context. An empty value keeps the built URL unchanged. Otherwise the URL is rebuilt by a `replaceFirst` on `^[a-z]+://[^/]+`, which swaps only the scheme and host and keeps the path, including the `2.0/` segment. This is simpler than keeping a second pair of base URLs. The pattern only matches lowercase schemes, and both built-in bases are lowercase.

Tests should check four things. With the setting empty, the URL is unchanged for both login states. With the setting present, only the scheme and host change. A stored user with an empty token is not logged in. A `REFRESH_TOKEN` request resolves to `LoginHandler`.